The view-binding classes, including the one for the device list screen and those for the settings, announcement and permission notice screens, find their child views through a helper named `u4.a_2.a`. The name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go and look it up. I'd like these bindings to use the standard AndroidX view-binding lookup instead, so each `bind` method reads plainly on its own. Behaviour must not change: the same views get found, and a missing view is still reported by its id.

Today `bind` in the device list binding looks up ten child views, from `R.id.app_bar` through `R.id.toolbar`. It reassigns `i` before each lookup and nests a null check around every result. If a lookup returns null, `i` still holds the failing id, and the exception at the end names it. Each lookup is a call to `a_2.a(view, i)` that is then cast to the expected type: `AppBarLayout`, `CoordinatorLayout`, `RecyclerView`, `SeslLinearLayout` and so on. The logic is fine. The problem is that `a_2.a` is an unclear name with no hint of its contract.

The call shape tells me what `a_2.a` must do. It takes the root view and an id and returns a view, or null when none is found. That is exactly the contract of `ViewBindings.findChildViewById`, which searches the children of the given view for that id. I still want to read `a_2.a` once and confirm it matches. It should search only the children, not the root itself, and it should return null rather than throw when nothing is found. If it does either of those differently, the swap would change which views are found or how a missing one fails.

I could rename `a_2` to something descriptive or wrap it in a helper of our own. That would still leave these bindings tied to a private utility. Using the library method means each binding reads like ordinary view-binding code and relies on an API that is already documented. I'll replace only the import and the call. The casts, the nesting, the reassignment of `i` and the failure path all stay as they are.

The same swap applies to the other bindings. `ActivitySettingsBinding` uses a labelled `missingId` block with `break`. `ActivityAnnouncementBinding` and `FragmentPermissionNoticeBinding` use nested ifs. Two lookups, `space_end` and `space_start`, take the result as a plain `View` with no cast and pass it to `ActivitySettingSpaceLayoutBinding.bind`. Those keep working because the new method returns `View`. I also need to confirm that the viewbinding library is on the module's classpath. Whether `u4.a_2` still has callers elsewhere needs a look before anyone considers removing it.

For tests, inflate each layout and call `bind`. With a complete layout, every field should be non-null and of the right type. With one child id removed, `bind` should throw and name that id, which shows the failure path still sees the right value of `i`. For the device list binding, the case noted in the existing comment also belongs in a test: a root that is not a `ConstraintLayout` should still raise a ClassCastException even when all children are present.